The Android sound player implements an interface whose method names describe game events rather than sound work. Loading a sound is onAnalyticsEvent, playing is computeScore, pause and resume are onLivesChanged and onScoreChanged, and starting and disposing the pool are onPause and onLevelStart. The parameter names of the play method also do not match what they carry. Anyone reading SoundManager or the launcher cannot tell what a call does without opening the implementation, and it is easy to pass arguments in the wrong slot. I want the sound player's API and its callers to say what they do, with no change in behaviour.

AndroidSoundPlayer implements GameEvents, and every method is named after something unrelated. onAnalyticsEvent(soundId, assetName) loads an asset into the SoundPool and records its id by name. computeScore builds a "play" command and returns a handle. onScoreChanged and onLivesChanged resume and pause one stream, and onProgress sets its volume. onPause creates the executor and the pool, and onLevelStart releases them. onLevelEnd resubmits failed plays, while onGameOver, onRevive and onResume pause, resume and stop all streams. The class comment and the inline comments repeat these names, so even the documentation reads wrong. The GameScreen field that the player uses for its counter table is called logger.

computeScore is the most dangerous case because its parameter names lie. The second argument is named pitch but is stored in command.volume. The third is named volume but goes to command.rate. assetPath is really the sound name looked up in soundIds, repeat means loop, distortion means retryOnFailure, and isBackground is the SoundPool priority. SoundManager calls it as computeScore("ambient_rockets", 0f, 0.75f, 0f, true, true, 10). With the present names a reader would take 0f as pitch, which makes no sense.

My plan is a pure rename. I will introduce a SoundPlayer interface that describes itself as the platform's sound effects player, with load, play, pause, resume, setVolume, start, stopAll, pauseAll, resumeAll, retryFailedPlays and dispose. AndroidSoundPlayer will implement it. The field in GameScreen and the parameter in setListeners change from gameEvents to soundPlayer. I am deliberately keeping the positional order of play's arguments, renaming only the parameters: soundName, volume, pitch, pan, loop, retryOnFailure, priority. The second argument then maps to command.volume and the third to command.rate, exactly as today, so existing call sites keep their meaning without reordering. Reordering the arguments to some "nicer" layout would silently swap volume and pitch at every caller. I also rename logger to game, because it is the GameScreen and is used only for counterTable.

The method bodies stay as they are. This includes the executor ordering, the lock around pendingCommands and the loop-versus-one-shot handle counters. The comments will name the new methods. For example, start builds a new pool after dispose, retryFailedPlays iterates pendingCommands under the lock, and a name never passed to load yields -1 and is skipped.

Callers have to change together with the interface. The affected places are the SoundManager calls to setVolume, pause, resume and play, AndroidLauncher.onDestroy calling dispose, and SoundTest reading driver.game.soundPlayer. The test still reaches the private "executor" field by reflection, and that name does not change. Other callers of the old start, load, retryFailedPlays and the *All methods probably exist elsewhere in SoundManager, in GameScreen and in the launcher, and they still need a look. The same applies to any other platform implementations of GameEvents and to the old interface file itself, which should go once nothing references it.

This is meant to leave behaviour identical, so a test should pin down the argument mapping rather than just the renamed methods. After a play through the Android player and a drain of its executor, the fake pool should receive left and right volumes derived from the second argument and a rate equal to the third. A looping play should use a loop count of -1 and a one-shot should use 0. The ambient loops started at volume 0 should then be adjustable through setVolume, pause and resume on the returned handles.